The profile info header screen no longer builds. The profile module's view-binding classes and its component holder were reworked. This fragment still refers to the old header binding, to its old child names (header, error, loading and the tv-prefixed views), and to the holder's old accessor. The fragment needs to compile against the current profile module and behave exactly as before. That means the same visibility rules for the header, error and loading sections, the same user fields, and the same click actions. The profile feature cannot ship while this screen is broken.

Right now the fragment binds its view with FragmentProfileInfoHeaderBinding. It reaches three included sections through header, error and loading, and inside the header it uses tvProfileAddress, tvDescription, tvProfileEdit, createPost and ivProfileImage. After injection setup it calls ProfileComponentHolder.component(). Other profile screens already call ProfileComponentHolder.getComponent(): the container fragment has moved off get(), and the new notifications fragment uses getComponent(). So the holder now probably exposes only that accessor. The binding this fragment should use is probably ProfileContentBinding, whose sections are first, second and third.

The fix is to retarget the fragment rather than add compatibility aliases to the holder or the layouts. Other fragments are already moving to the same names, and an alias would keep two spellings alive in the module. I map the sections by role. The header, which holds caption, footer, hint, nickname, badge and icon, becomes first. The error section becomes second, and loading becomes third. Inside the header, the address line becomes subtitle, the description becomes detail, the edit button becomes button, create-post becomes actionButton and the profile image becomes avatar. The error section's premium banner is now reached as fab, and it still goes to onPremiumBannerClick. caption, footer, hint, nickname, badge and icon keep their names, so those references stay as they are.

The render logic must not change. The header shows only when the state is not loading, has no errorMessage and has a user. The error section follows errorMessage != null on its own, and loading follows isLoading, so error and loading can still both be visible. If isLoading is false, errorMessage is null and user is null, all three sections stay hidden. renderUser still runs whenever a user exists, even if the header is hidden, so a hidden header keeps the last user's data. The address line's visibility still depends on the country name or city being non-empty, while its text comes from user.address. With country null and city empty, the line hides even if address has text. The edit and create-post buttons stay limited to UserType.CURRENT_USER. The premium badge on the caption is untouched.

One thing needs checking. The fragment still inflates R.layout.fragment_profile_info_header, but it will bind that root with ProfileContentBinding::bind. I need to confirm that this layout now generates that binding or at least has every id the binding expects. If it doesn't, bind will throw when the view is created instead of failing at compile time. I also want to confirm that the init-then-inject order stays intact, because getComponent() probably still needs init to have run first.

The ProfileComponentHolder accessor change goes beyond this file. The container fragment and the notifications fragment are being updated alongside it. Any other profile screen that still calls component() or get() needs the same update, and I should search the module for leftovers.

A test should check the mapping from state to visibility for the three sections. That covers only a user present, an error, loading, error and loading together, and the all-empty state. It should also confirm that subtitle hides when country and city are both empty, that button and actionButton appear only for the current user, and that tapping button, actionButton, badge, icon and the error section's fab triggers the edit, create-post, copy-link, share and premium-banner handlers.